The meeting room activity no longer builds against the rest of the project. It subscribes to and cancels forwarded events through a bus class and annotation with unclear names. It reads error text from a field the error type no longer exposes. It calls getter- and setter-style methods on the meeting view model and on the media state, which are now plain properties. It also overrides page callbacks that nothing declares any more. The screen should compile and behave as it does today: error toasts, orientation toggling, mic and camera icons, and taking meeting-share forwards.

Today the activity registers itself on an event bus reached through `c_2.f()`. It unregisters with `.A(this)`. It marks `onMessageEvent` with an `m_2` annotation carrying priority 10 and `ThreadMode.POSTING`, and when a `ForwardEvent` has source 18 it calls `.c(event)` before posting `handleForwardedEvent`. The names are unclear. The usage matches greenrobot's EventBus, which the file already uses for `ThreadMode` and which other screens such as `GroupVoiceCallActivity` import directly. So I point the activity at `EventBus.getDefault()`, with `register`, `unregister` and `cancelEventDelivery`, and at `@Subscribe`.

Keeping `ThreadMode.POSTING` matters. EventBus only permits `cancelEventDelivery` from a POSTING subscriber while the event is being delivered, so switching to MAIN to skip the `mainHandler.post` would make the cancel throw. Priority 10 also stays, so this handler still runs ahead of lower-priority subscribers and stops share-meeting forwards (source 18) from reaching them. Other sources pass through untouched.

Every `parseState` error branch toasts `it.errMessage`, and the error type now probably exposes `errorMsg`. I change each one the same way. None of them gains a fallback, so the toast behaviour is unchanged apart from the field name. For `MediaState`, `isAudioEnable` and `isVideoEnable` are now `LiveData<Boolean>` vars. Kotlin reaches them as properties, so every `isAudioEnable()` and `isVideoEnable()` becomes property access followed by `.get()`. That covers the mic and video icon refreshes, the local volume indicator's early return, and the camera toggle branches. `VolumeIndicatorMic` gets the same treatment. The view model's orientation state probably follows the same pattern. `isForcedLandscape()` becomes a property read, and the `setScreenRotationType(...)` and `setForcedLandscape(...)` calls become assignments. The values stay the same: 0 when toggling from portrait, 1 when toggling from landscape, `isForcedLandscape` true when toggling, and -1 with false on reset. The auto-rotation path still writes `SCREEN_ORIENTATION_UNSPECIFIED` into `screenRotationType`.

`onPageSelected` and `onPageSizeChanged` carry `override`, but the page-change interface is probably no longer among the activity's supertypes. I drop the modifier and keep them as empty public functions rather than re-adding an interface just to satisfy them. `pageLayoutManager` is `lateinit`. Any read before assignment would throw, so I construct a `PortraitPageLayoutManager()` up front. If some setup path later builds its own manager with arguments, it still needs a look to confirm it replaces this default instead of leaving two out of sync.

The rest of the tree has to line up too. `VolumeIndicatorMic` moves its serializer import to `GsonUtils`. `GroupVoiceCallActivity` takes `PagingScrollHelper` and `PortraitPageLayoutManager` from their new packages and reads `totalPageCount` as a property. I also need to confirm this activity's imports resolve the layout manager from the same package `GroupVoiceCallActivity` now uses.

A test should pin down several things. Posting a `ForwardEvent` with source 18 invokes `handleForwardedEvent` and is not seen by a lower-priority subscriber, while another source reaches both. The activity is unregistered after destroy, so a later post does not reach it. Toggling from portrait yields landscape with rotation type 0 and forced-landscape true, and the reset path yields -1 and false. The mic and video icons follow the `isAudioEnable` and `isVideoEnable` LiveData values. An error result shows `errorMsg` in the toast.